Presenters all over the app repeat the same few lines around each API request: show the loading indicator, hide it on success, hide it and show the error message on failure. This boilerplate is copied and sometimes re-declared privately per presenter. We want one shared way to do this so presenters stay short and consistent.

Right now retrySessionCheck in MvpPresenter calls view?.showLoading(), then passes call two lambdas that each start with view?.hideLoading(). The error lambda just shows it.message through showError. The same wrapper shows up in other presenters, and one presenter even declares its own private load helper. I'm putting a protected load into BaseMvpPresenter. It shows loading, hides it on either outcome, and has an onError that defaults to showing the message. Presenters with a custom error path, like the test-stats one that calls onError(), can pass their own handler. Keeping call as the lower-level method still leaves room for requests that shouldn't show a spinner.

For this presenter, only the success body stays: it stores offlineSessionDuration and the check time, then calls onRetrySuccess. Behavior shouldn't change. A test should verify that hideLoading runs before success handling, and that a failure still ends in hideLoading and showError with the message.